Connection status reports for a missing adapter or an already-connected device reach the app's connection listener by a different route than the other status reports. Every connection status should arrive the same way, on the main thread, so apps can update their UI directly from the listener.

BluetoothEnableTask is a Runnable, probably run off the main thread. For two outcomes it reports straight through host.notifyConnectionResult: code 3, "Smartphone doesn't have bluetooth", when there is no adapter, and code 1, "Device connected successfully", when host.isDeviceConnected() is already true. That call likely fires the listener on whatever thread the task runs on. The new state receiver reports "Bluetooth is off" through postStatus on the controller, so the enable task should use that same method. Then all status codes and messages go through one path that delivers them on the main looper, rather than each caller deciding which thread to use. The codes and message strings stay exactly as they are.

The branches that enable Bluetooth or start a connection still need a look to check that they report through the same path. Other callers of notifyConnectionResult also need checking, to see whether it can become private or go away. A test should connect to a paired fake reader and check that the listener gets code 1 on the main looper. That is how the controller test's setUp already waits. If possible, the test should also cover the no-adapter case delivering code 3.